The state snapshot callback still takes the source, destination, goal flag and destination point from the game scene's old selection. It also reaches into the engine's update-thread handler to look for waiting runnables. The undo snapshot and the callback it schedules should use the same goal data, and the same level-manager route, as the dialog's apply path, so undo and restore agree with what is saved.

Today onCallback reads two items, a boolean and two Floats from gameScene.selection and pushes an undo entry. It then checks mUpdateThreadRunnableHandler.getRunnables() on the engine and, if that list is not empty, pushes a pending entry too. Last, it queues a LevelCallback through gameScene.queueCallback. The dialog's apply path now reads the goal from levelManager.stateTracker, meaning getSource, getDestination, isGoalState, getDestinationX and getDestinationY, and hands its work to the level manager. The undo session is built around that same tracker. So this callback reads from a source the rest of the flow no longer uses. I switch the five reads to the tracker and send the LevelCallback through levelManager.loadSession.

I replace the reach into the runnable handler with an engine query, hasPendingUpdates(), rather than copying the handler access. It keeps the same meaning: push a pending entry only when runnables are still waiting. The values are still read before UndoHistory.push, so the callback gets the goal as it stood at the snapshot. The destination X and Y stay nullable Floats, because a goal may name an item or a point or neither. I still need to check that the static UndoHistory.push and pushPending calls fit the per-run session. A test should show that a pending entry is pushed only when updates are queued, and that LevelCallback gets the tracker's values.